The class that sets up the home screen's `MainView` stores it in a field called `billowView`. That name looks left over from an earlier wave-style widget and no longer matches the type or the class name `MainViewMaker`. Anyone reading the sizing or the percentage-update loop has to stop and work out that "billow" means the main view. The field should get a name that says what it holds. Nothing else about behaviour should change.

`MainViewMaker` looks up a `MainView` by resource id in its constructor. In `make` it sets the view's width, then its stroke and height depending on whether the display width is under 500. It sets the percentage to 0.45 and calls `onResume`. The handler loop then adds `speed` to `percentage` while the view's percentage is at most 0.72, pushes the value back into the view, and reschedules itself every 300 ms. All of this uses a private field named `billowView`. That name matches neither the `MainView` type nor the class name, so it only causes confusion. The right fix is a pure rename to `mainView`. I don't want to touch the thresholds, the stroke and height ratios, or the loop's odd empty branch past 0.72.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the setters in `make`, and the get/set inside the handler. I can rename them all at once with no effect on callers. Any method bodies I haven't read, such as `onResume`, still need a check for remaining references to the old name. Otherwise the class won't compile, and that is the real check here. No new test is needed because behaviour is identical. Existing screens should still size the view and animate the percentage exactly as before.